The generated deserializers cast the result of every polymorphic read, such as the BeEditorComboBox editorComponent, to the type that was just requested. These casts are noise and raise redundant-cast warnings. The read code should compile cleanly and keep the same wire behaviour.

In the BeEditorComboBox reader, editorComponent comes from ctx.serializers.readPolymorphic(ctx, buffer, BeControl) and is then cast with "as BeControl". The same pattern appears in many readers: BeControlWithGridConstraints, BeStyleControl, the popup and editor models, and the RdFileId, LxFont and IconModel readers. withId results are cast back to their own class in the same way. I want readPolymorphic to return the type of the companion passed in. Then every cast is redundant, so I drop them in all readers instead of hiding the warnings one by one. The read order and the constructor arguments stay the same, so the wire format does not change.

One point I still need to check is how readPolymorphic behaves when the stream holds an unexpected type. If its generic return is erased, a bad value probably fails at its first use rather than at the old cast. The comment above editorComponent still talks about the cast, so it needs rewording. A round-trip test should write a BeEditorComboBox with a concrete BeControl subtype as editorComponent. It should then confirm that the same subtype and the values list come back.